The call-police screens' response handlers switch on bare numbers, 0 for a successful server response and 1 for a failure. Readers can't tell what these mean, and the handlers could drift out of sync with whatever sends the messages. The handlers should use named outcomes shared with the code that sends them.

In CallPoliceActivity, handleMessage switches on msg.what. Case 0 casts msg.obj to ResAllBean and branches on getErrorCode(). Case 1 treats msg.obj as an error string and shows it in popupWindowAllTrue. The literals 0 and 1 carry the meaning "response parsed" versus "request failed". That meaning lives with whoever posts the message, probably JsonCmd, which is where I'm putting the names RESP_OK and RESP_ERR. With literals, a changed convention there would silently misroute messages. I'm replacing only the outer msg.what labels. The inner getErrorCode() cases stay numeric because they are server error codes, a separate value space.

The same pattern appears in CallPoliceBackActivity, MeCallPoliceActivity, CallBabyMessageActivity and both handlers in CallPoliceLeaveMessageActivity, so I'm updating them together. JsonCmd.RESP_OK and RESP_ERR must be compile-time constants with values 0 and 1, or the switch won't compile or the behaviour will change. Nothing should behave differently. A test should confirm that a message sent with each constant still reaches the same branch as before.